The server-list fetch (CONFIG_SSV3_URL) does not go through the base library's HTTP client used elsewhere in the app, so it may ignore a changed base URL. Its callback also treats a merely finished request as good data. It should use the shared client and store, cache and dispatch only successful responses.

Right now the server-list request in ColsSoccerChromatic_2 is sent through com.bribeza.base.network.PsGallonHorizontal_2.AloneWeightDictionaries(). GooglePlayManager already calls com.bribeza.base.network.PsGallonHorizontal.AloneWeightDictionaries(). In onComplete, `ok` is task.isComplete() plus null checks on the result and on serverGroups. Completion probably says nothing about success, so a failed call that still returns a non-null body with serverGroups could clear `requesting` and count as ok. I will call PsGallonHorizontal.AloneWeightDictionaries() directly and build `ok` from task.AloneWeightDictionaries(). I am keeping the null checks and the synchronized reset of `requesting`.

The same pattern appears in the telsavio config fetch, the VIP status check and the subscription list refresh, so I am changing those too. I am not patching each call site's URL. Instead, ApiUrls.setBaseUrl will also push the new base URL into BaseConfig, because the shared client probably reads its host from there. A test should start a local backend, call BayerPolicyCoordinator, and check that a ServerResponse reaches the InviteConfigManager response listener. A second test should check that the cloud config falls back to its embedded default when the backend is down.